The sale detail card binder still calls its own local view helpers: a child-view lookup, show/hide and timestamp-formatting utilities, and a switch-style click listener. The rest of the app is moving to the shared helpers in the com.walletconnect package, so this binder keeps a second, parallel set of utilities alive and out of step with its neighbours. Please move this binder onto the shared helpers so only one implementation is left. What the card shows must not change: visibility rules, the missing-view error, the date and time formats, and the passcode-download click.

Today the binder looks up each required child with ViewBindings.findChildViewById inside its requireView helper. If the view is missing, it throws a NullPointerException naming the resource. Visibility is driven by ViewUtils.show and ViewUtils.hide, and the ended-sale text is built with ViewUtils.formatTimestamp using the patterns "MMMM d, yyyy" and "hh:mm a". The passcode button gets a SwitchClickListener built with 25, the binder and the data. None of this is broken on its own. The problem is duplication: the item preview buyer binder, the quick edit screen and the AI prompt fragment are all switching to the shared com.walletconnect classes, and this binder would be the one still holding onto the old helpers.

The mapping I'm using follows the sibling files. c84.f replaces findChildViewById. In w4c, t0 takes show, M takes hide, and J0 takes formatTimestamp. yb8 replaces SwitchClickListener with the same argument list. The short names are unclear on their own, so before committing I still want to check each w4c method: t0 should set VISIBLE, M should set GONE rather than INVISIBLE, and J0 should take milliseconds plus a pattern. The card layout depends on those details. The same goes for yb8: with discriminator 25 it should dispatch to the same passcode-download action the old listener did.

I'm doing a straight call-for-call swap rather than inlining visibility changes or wrapping the helpers in a local extension. Inlining would scatter the rule across files again. A local wrapper would just recreate the parallel helper set this work is meant to remove. Keeping the call shape identical also keeps the control flow untouched, which matters here because ordering carries meaning.

The ordering is the main thing to keep intact. The createdByCurrentUser branch shows or hides saleEndLayout, quantityLayout and both dividers. Then downloadPasscodes is reset to hidden, because views are recycled. After that, the direct-sale branch shows priceLayout again and hides the quantity divider, deliberately overriding the earlier toggle. downloadPasscodes is shown again only when isProtectedSale and isOwnedNotCreated both hold. Each replacement has to land in exactly the same spot. The existing early return when there is no id or first listing stays as it is. The countdown path for a future end time is also unchanged; only the past-end formatting calls move.

Beyond this file, the other binders and screens are being migrated the same way. Once every caller is off ViewBindings, ViewUtils and SwitchClickListener, those classes can probably be deleted, but I need to search the whole project before removing anything. The new imports go alongside the existing java.util ones. The ViewBindings and ViewUtils imports should go away if nothing else in the file uses them.

Tests should pin down the behaviour, not the helper names, and they should cover these cases:
- **Card owner:** when createdByCurrentUser is true, the sale-end and quantity rows are visible; when it is false, they are hidden.
- **Direct sale:** the quantity divider ends up hidden whatever the owner state is, and the heading reads the gift-details string.
- **Passcode button:** it is visible and clickable only for a protected, owned-not-created direct sale. It stays hidden when a recycled view is bound to other data.
- **Past end time:** the value string is formatted with the two patterns.
- **Missing view:** a missing required view still produces the "Missing required view with ID:" message.